The view binding for the group_text layout in the usercenter module does not compile. It refers to the resource classes as R$id and R$layout, but in source code the layout and id constants live in the nested classes of the module's R class. The file should build and use the same layout and view ids as before, so the binding can inflate group_text and find its action button, content group and four text views. Other binding classes in the module have similar broken references and need fixing too.

GroupTextBinding imports com.solnevel.android.usercenter.R$id and R$layout and uses them throughout. It uses R$layout.group_text in inflate and R$id for each lookup in bind: group_action_button, content_group, group_title_text, group_subtitle_text, group_value_text and group_caption_text. The dollar form is the compiled binary name of a nested class, and Java source does not resolve it to that nested class. The compiler looks for top-level classes with those names, finds none, and the file fails to build. The fix is to import the module's R and write R.layout and R.id. Only how the constants are named changes. The lookup order, the missingId block and the reporting of the first missing id stay as they are.

I am keeping the existing ids exactly. The comment in bind says the ids carry a group_ prefix that the field names lack, except content_group, and that they must follow the group_text layout. So I only switch the qualifier and do not rename anything. I could fully qualify every reference instead, but one import matches the other bindings that already use R.id.

ButtonBarrierBinding has the same R$id and R$layout problem and gets the same edit. Some other bindings, such as ListPageBinding3 and UserHeaderBinding, implement an interface and call a lookup helper whose names are unclear. Those should point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other files in the module probably need a look as well. A test should inflate group_text and check that every field is non-null. It should also remove one view, for example the one with content_group, and check that bind throws with that view's id name in the message.